DetailAdapter inflates its row layout and looks up each row view by raw integer resource IDs, like the other adapters and activities. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The row layout and every view lookup should use named R references, so the adapter stays correct and readable when resources change.

Right now getView in DetailAdapter inflates layout 2130903058 and fetches nameView, volumeView, rateView, ratioView, profitView, dateView and statusView by bare integers. Only amountView already uses a symbolic name, R.id.mAmountTextView. Literal IDs like these are tied to one particular build of the generated R class. If a layout or id is added or removed, the numbers shift, and findViewById either returns null or hands back the wrong TextView with no compile error. The fix is to swap each literal for its named constant: R.layout.detail_item, plus R.id.stock_name, market_value, stock_rate, profit_rate, stock_profit, stock_date and stock_price.

Some mappings need care. statusView resolves to stock_price and ratioView to profit_rate, so I keep the id each number actually pointed at, not what the field name suggests. The same ids show up in TradeStatusAdapter, TradeDetailAdapter, SimpleDetailAdapter and StockListAdapter, and those get converted the same way so every file agrees. Each named id probably needs to exist in detail_item's XML, which I still have to check. A test should inflate a row and assert that every holder field is non-null and gets its text.